The topic screens call every data-loading method `recommendOffLine`. The same name is used for fetching the topic list, a topic's detail, its choice articles, its newest articles and its joined users. The name says nothing about what each call loads. It also suggests an offline or recommendation path that isn't there. That makes the fragments hard to read and easy to wire to the wrong request. Each model's fetch method should be named after the data it returns, and every caller should be updated to match.

In this fragment, `RecommendTopicArticlesChoicenessModel.recommendOffLine(response, page, per_page, topic_id)` builds a `RecommendTopicArticlesChoicenessApi` request for a topic's choice articles. The name is shared with the new-articles, join-users, topic-list and topic-detail models, so reading `SelectContentFragment` gives no hint of which endpoint each call hits. I'm renaming the choiceness method to `getChoiceArticles`, and the siblings to `getNewArticles`, `getJoinUsers`, `getTopicList` and `getTopicDetail`. I'm doing a plain rename rather than adding a wrapper or a deprecated alias, because the models are only used by these fragments and two names for one call would keep the confusion alive.

Only the method name changes. The parameters and the paging arguments stay exactly as they are. onResume still asks for page 1 with `pageNum * pageCount` items. The reset path still asks for page 1 with 5 items. Load-more still raises `pageNum` first. Refresh still reuses the current model. The adapter reset on resume stays put. Other fragments' calls to their own models are renamed alongside this one, and I'll grep for any leftover `recommendOffLine` across the project, including callers I haven't opened yet, because Java will refuse to compile a stale reference. No test pins down behaviour here beyond compiling. A quick check that the topic tabs still load, page and refresh as before is enough.